Customer-service commands (the 0x05xx range) do not come through the decoder in the form the customer-service unpacker expects. It looks for the frame body in `body` and the result in `status`, and today those fields are not filled for incoming frames. Customer-service messages should decode with their payload and result intact, so that those features work end to end.

Right now the decoder fills the Protocol under two sets of names. The frame's own names are frameBody, signDataLength, errnoSuff and so on. The older aliases are sequenceNo for the protocol code, timestamp for the IM uid, magic for the client uid, header for the identifier, signature for the body, and userId for the system time. The other unpackers read those aliases. CustomerUnpacker reads body, ack and status, and body is never set here. That probably leaves its payload empty. The result it expects in status comes from the send type, which this decoder never maps into status.

I'll set body to frameBodyData for every frame, which costs little. I'll write mSendMsgType into status only when the high byte of mProtocolCode is 5. Other unpackers read status as the ack, so an unconditional overwrite would break them. The comment next to the first-name mappings also needs to say "other unpackers". The encoder needs the mirror fix: take frameBody from body when the customer packer sets only body. A test should decode a 0x05xx frame and check body and status, and check that a non-0x05 frame keeps its status.